When the skin saved in settings can no longer be loaded, for example because its folder was deleted, the calendar cannot build its main screen on a fresh start. The failure path assumes a screen already exists to tear down. The app should instead start with the default skin, keep that choice in the settings, and tell the user which skin could not be loaded.

Today the catch around `loader.load()` does the same thing in every case. It shows the skin-reloading notice, calls `cleanup()` and `calendarView.release()`, and queues `msgRefresh` so that `applySkin` runs again about two seconds later. That suits a skin change on a running screen. On the first build, though, `contentView` is still null and there are no views to release. Probably `calendarView` is not set up yet either. So the first start has nothing to fall back on, and retrying the same missing path would fail again.

I'll branch on `contentView == null`. On a first build I set `skinFailed`, save the failed skin name from `SettingsPreferences`, and switch the settings to `DefaultSkinPath` and "默认皮肤". I also re-enable settings with `App.setSettingEnabled(true)`, which was probably turned off while loading. Then I call `loadSkin()` again. The later refresh message 2 can then name the bad skin. A running screen keeps its current release-and-retry path. A first build can also be finished by `onConfigurationChanged`, which would then skip `Initializer.init`, so I run it there when `contentView` was null at entry. The test should start from `SplashScreen` with a missing skin path and check that the month page is built. After idling the looper, it should check that the path is `DefaultSkinPath` and that the latest toast names the failed skin.